The module install callbacks still pass around internal types from the com.valsafen.android.internal.moduleinstall package. The install session listener key is one of them. The session state and install result payloads are others. Code that requests a module install, or listens to one, gets internal objects instead of the public com.google.android.gms.common.moduleinstall types that callers expect. The session callback and the code around it should accept and hand back those public types. Listener registration, unregistration and result delivery should keep working exactly as they do now.

ModuleInstallSessionCallback currently stores its listener key as a ModuleInstallApi. It receives session updates typed as ModuleInstallSessionState. When a state arrives that is not null, onInstallSession puts it into the shared AtomicReference. A null state leaves the earlier value in place. In the finishing path it unregisters the listener through client.unregisterListener, passing a key built by ListenerHolders.createListenerKey from the stored api object and a class simple name, plus 27306. The reference is untyped, so whatever is stored there later gets cast by the result mapper.

The fix is to switch the session callback to the public types: InstallStatusListener for the key and ModuleInstallResponse for the session payload. I do not want to wrap or convert between the internal and public classes. Switching is tidier, but it only works if every part of the chain moves together. The ModuleInstallCallbacks interface and the stub that unparcels the payload via CREATOR have to change. So do the group and boolean callbacks (the boolean one moves to ModuleInstallIntentResponse), InstallModulesWithListenerCall, and InstallResultMapper's cast. Otherwise the overrides stop matching, or the cast fails at runtime. Registration probably builds its key from the listener's simple name, and it still needs a look. If it keeps using the old class name while unregistration moves to InstallStatusListener.class.getSimpleName(), the keys will no longer match and the listener will leak.

The null handling, the early return and the 27306 code stay as they are. A test should drive onInstallSession with both a real ModuleInstallResponse and null. It should check that null keeps the old reference value, that the mapper then returns that response, and that the mapper fails with an ApiException when nothing was ever stored. It should also confirm that unregistration uses the same key as registration.